The started-app tracking tests cover article opening, but nothing checks that screens reached from the drawer menu send screen views. Opening search from the drawer header, or opening a service page such as "Kontakt" from the drawer's menu, should each produce a screen view. Without a test, a regression in either would go unnoticed.

The existing tests in TrackingInStartedAppTest start the app, drive it with StandIns.runFor, and then check what the collector received and what Firebase analytics recorded. They seem to check screen views through a helper called screenView(from, name), which looks at events after an offset taken from collector.received.size. The drawer is a DrawerMenuFragment attached to the activity, and I can get it from supportFragmentManager. Its header binding has a searchButton. Its main binding has a menuView whose menu is filled from remote data, so the service page entries probably only show up once loading finishes.

I want one test that clicks the search button and expects a "SearchFragment" screen view. Then it waits with StandIns.runFor(20_000) until an item titled "Kontakt" exists, fires it with performIdentifierAction, and expects a "ServicePageFragment" screen view. I look items up by title rather than a fixed id because the ids are probably assigned at runtime. I wait first because the entry is missing until the menu loads, and the !! would otherwise fail with an unhelpful error. Both checks reuse the same starting offset, which is fine if screenView searches from that offset instead of taking the next event. I still need to confirm that it does. The only other change is importing DrawerMenuFragment.